Across the codebase, many methods assign a value to a local variable only to return it on the very next line. OmLparMigLockRequest.toString() does this too. The pattern adds noise and draws static-analysis warnings. These methods should return the expression directly, with their behaviour left exactly as it is.

In OmLparMigLockRequest, toString() builds one long concatenation into retStr. It starts with "OmLparMigLockRequest: " and goes on through the thread name, token, lock targets, request status, priority and jumpedQueue. The very next statement returns retStr. The temporary carries no meaning beyond repeating the method's purpose. The same pattern shows up in OmLparMigGroupedLockRequest.toString() and in many helpers, such as getCecState, getHmcRmcCapability and buildBpcKey. So I'm treating this as one sweep and not a one-off fix.

The smallest correct edit is to return the concatenation itself. Every field reference and literal stays unchanged, including the existing "reqqestStatus" spelling, because changing that text would change what the method outputs. Any test or log check that compares toString() output should get an identical string before and after.

I won't merge locals that are used more than once, or that hold a value that must be computed before a throw or a branch. I'm only touching assign-then-return pairs.